On the tag media screen, scrolling to the bottom of the list fires a new page request every time the list settles at the end. This happens even while an earlier page is still loading, so duplicate or out-of-order page loads can occur. Also, when the device is offline, the "no content" message is only set as text and may not be visible. The refresh spinner can keep spinning. Load-more should fire only when nothing is in flight, and going offline should show the message and stop the spinner.

Today getCategoryData subscribes to getTagMediaList and throws away the result of subscribe. The scroll listener's only guards are an IDLE state, a non-null adapter, and lastVisibleItem + 1 equal to the item count. Nothing knows whether a request is already running. A second idle event at the end of the list, or a pull-to-refresh during a load, starts another request for the same mPageId, and both callbacks then touch the list and the page index. In the offline branch the code only calls setText on errorView. The scroll listener has already set refreshing to true, so the spinner stays up, and the text only shows if errorView happens to be visible.

I'll keep the Subscription in a field. The scroll listener fires only when that field is null or already unsubscribed, which is the usual state of a completed rx Subscription, so a finished load does not block the next one. Inside getCategoryData I unsubscribe any previous request before starting a new one. That way an explicit refresh wins over a stale load instead of racing it. I prefer this to a boolean "loading" flag: a flag has to be reset by hand in both the success and error callbacks, and it cannot cancel anything. In the offline branch I make errorView visible and stop the refresh indicator.

Edge cases: an error should also end the subscription, so load-more is not stuck afterwards. Whether the activity should unsubscribe in onDestroy probably needs a look too. A test should check that repeated idle-at-bottom events trigger one request while it is pending and a new one after it completes. It should also check that offline shows errorView and stops the spinner.